The player item binding no longer compiles because the fields it writes and reads for the bound player item and the name have been renamed in the parent binding. The setters and the binding pass need to use the current field names, so the player row keeps building and displaying correctly.

Right now setPlayerItem and setName in PlayerItemBinding2 assign to this.playerItem and this.name. executeBindings copies the same two fields into locals under those names. The parent PlayerItemBinding has probably renamed its variable fields to an m-prefixed style, since several sibling bindings are moving to mName, mTitle and similar. If so, these references no longer resolve.

The smallest fix is to point the setters and the local copies at mPlayerItem and mName. I keep the local names playerItem and name so the rest of executeBindings stays as it is. The dirty-flag bits 0x1L and 0x2L and the synchronized blocks stay the same. I should still check the parent declares exactly these names and that no other code here reads the old ones. A test should confirm that setting a player item and a name still updates the bound views after a rebind.